Across the app, null-parameter checks call an unclear helper, `rq.i_2.f`, and this listener calls an unclear `d7()` on the fragment to finish its screen. Readers cannot tell what these do without digging. Replace them with the standard, self-describing equivalents so the unsaved-changes dialog, and the many classes sharing the helper, read clearly without changing behaviour.

The unsaved-changes listener has two methods with real behaviour. onNegative only dismisses the dialog, so the user stays on the screen with their edits. onPositive dismisses and then calls finish() on whatever `settingsFragment.d7()` returns, which drops the edits. Every object parameter, including the Parcel in writeToParcel, first goes through `i_2.f(value, "name")`. From its call sites, that helper looks like a non-null parameter assertion, and `d7()` looks like the fragment's activity accessor. So I map them to `Intrinsics.checkNotNullParameter` and `requireActivity()`, keeping the same argument names. I also update the comment so it names requireActivity instead of d7.

I'm not writing a local wrapper. The Kotlin intrinsic already does the job and other classes are moving to it too: the view holders, the request and response models, the Parcelable creators and the scene dialog listeners. Most of those files need the `rq.i_2` import replaced; the session request and the scene dialog listeners call it by its full name. Before dropping the mapping I still need to confirm that `d7()` really does throw when there is no activity, the way requireActivity does. A test should check that the negative button leaves the activity running, that the positive button finishes it, and that a null dialog still fails fast.